When I press the fetch button or hit Enter in the URL field, the whole URLView window freezes until the page has been downloaded. A slow or unresponsive server leaves it unable to repaint or react. The window should stay responsive while a page loads.

Right now urlFieldAction and getURLAction both call fetchCode(urlField.getText()) directly. They run on the Swing event thread, so the network read blocks painting and input until it returns. I want to read the field's text on the event thread, where doing so is correct, and then hand fetchCode to a background worker. I'll use one single-thread executor held as a field rather than starting a new Thread per click. That keeps fetches in submission order, so a later request's result can't be overwritten by an earlier one finishing late. It also gives tests something to wait on. fetchCode writes into the viewText area, so whether that update needs to be moved back onto the event thread still needs a look.

The existing tests assume the text is set once doClick or postActionEvent returns. They now need to wait: submitting an empty task to the executor and waiting on it works because the queue is ordered. The malformed-URL test must still capture the MalformedURLException output, so the wait has to happen inside the stdout capture. A new case should request a page that doesn't answer and check that a repaint queued on the event thread completes within a timeout.